Two problems in the chat input box. Reading `message` does not return the text that was just set on it. Also, images and GIFs committed from the keyboard can fail to open later because read access to them is never obtained. Both should work reliably, and content that cannot be accessed should be declined rather than reported as handled.

The `message` property has a custom setter that pushes the value into `binding.messageInputView` but never assigns `field`. So the backing value stays at its initial empty string, and any getter read returns stale data. Assigning `field = value` before updating the view fixes that without touching how the view is updated.

The commit-content listener currently ignores the flags argument. It hands `inputContentInfo.contentUri` straight to `onInputBoxListener`. When the keyboard sets `INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, the receiver is expected to call `requestPermission()` before using the URI. Without that call, reading the content probably fails. I'll check that flag, request the permission, and return false from the lambda if the request throws, so the keyboard knows the content wasn't accepted. The existing path stays as is: notify the listener and return true even when no listener is set.

Tests should check two things. Reading `message` after setting it returns the same string. With the grant flag set, `requestPermission` is invoked, and if it throws, the listener returns false.